The video lesson lists crash when the server sends a chapter that has no lessons, because its lesson list comes back missing. Such a chapter should appear as an empty group with no children, not crash the player or course page.

Today getChildrenCount in VideoGroupAdapter guards only against an empty groups list. It then calls groups.get(groupPosition).getOnelist().size() directly, so a VideolistOne whose getOnelist() is null throws a NullPointerException as soon as the list asks how many children that group has. The comment on getGroupCount says it plainly: every group's list must be non-null. A chapter with no lessons is a real case, such as an appendix chapter, so the adapter has to handle it. I return 0 children when getOnelist() is null, and I reword that comment to match. This seems better than having the caller or the bean fill in an empty list, because several adapters read the same bean. groups itself still has to be non-null here.

The same unguarded call is in VideoModuleAdapter, VideoChapterAdapter and VideoTwoLevelAdapter, so each gets the same null check. A test should add a chapter with no one list after the server catalogue, show it in an ExpandableListView, and check that it lays out without error and that its group reports zero children.